The shared table holding story lines, locations, activities, shop items, prices and quantities lives in a class named GameData3. That name says nothing about its contents and is easily confused with GameData2. It should carry a descriptive name so screens read clearly and future maintenance is easier.

SchoolScreen's hint drawing reads GameData3.storyLines[MapScreen.levelIndex][this.hintIndex] twice. The first read estimates the text height: string width divided by the hint box's inner width (its width minus 10), times the font height, with integer division. The second read passes the same string to TextRenderer.drawText. The same class also backs MapScreen's locations and eventTable, TrainingScreen's activities, and ShopScreen's shopItems, prices and quantities. "GameData3" is an opaque, numbered name. It sits next to GameData2, which does something different: it provides checkScoreRule. I'm renaming the table class to GameTables. I'm not splitting it up, because every caller only reads static arrays and a single name keeps the change mechanical.

Behavior must not change. The same indices and the same height formula simply point at the renamed class. Every reference has to move together: BoxingScreen, MapScreen (including a comment), TrainingScreen, ShopScreen, and the opponent-picker screen, which I'm also renaming from JobSelectScreen to SwimOpponentScreen along with its jobNames field. Other uses probably exist elsewhere, so a project-wide search for GameData3 is needed. A clean compile is the main test. A quick check that the hint text for a known level and hint index is unchanged would confirm it further.